The ring-list filter dialog should refill itself from the saved filter conditions when it reopens: the category and the six min/max range bounds. Right now the part that restores these writes to view-model properties that SearchFilterViewModel does not provide, so the restore does not build. Users should see their last filter again instead of having to enter it anew.

SearchFilterBinder reads fragment.filterParams and copies each value into the view model. It writes the category to categoryName and the six range bounds to inlayPortMin/Max, handInchMin/Max and braceletSizeMin/Max. SearchFilterViewModel exposes none of these. It has categoryTitle and six selected* LiveData: selectedPolish, selectedSymmetry, selectedFluorescence, selectedPriceRange, selectedTableRange and selectedSizeRange. I could add alias properties to the view model or rename its fields. But the view model is what the layout and the rest of the screen bind to, and the other callers I'm fixing point their references at the view-model names in the same way. So I'll change the binder's writes instead. The fragment's viewModel is private, so it has to become accessible for the binder to reach it.

The pairing of the six bounds with the selected* fields follows their order. The names don't clearly match, so I still need to check two things: which input each field backs in the layout, and whether each LiveData accepts a nullable value. The comment says a null bound clears its field, and that must keep working. The performClick branches and the refresh when all main-stone conditions are blank stay as they are. A test should restore a params object and check each LiveData, including the null-bound and no-saved-params cases.